The TV focus helpers that scroll a pane back to the top when it gains focus only accept the app's own scroll holder types (a list scroll state, a plain scroll holder and an evaluation request holder). The TV screens work with standard Compose scroll states, so these helpers cannot be used with them as they are. I want the scroll-to-top-on-focus modifiers to work directly with a lazy list, a lazy grid and a plain vertical scroll. The behaviour should stay the same: when a pane gets focus while scrolled down, it returns to the top. This keeps the TV focus code working with ordinary Compose layouts.

Right now there are three overloads of tvScrollToTopOnFocus. Each builds an isAtTop check and a suspend scrollToTop lambda, then passes both to the shared two-argument version. They read state through app.core wrappers. The list and evaluation holders compare both halves of a scroll pair to zero. The plain holder compares its offset to zero. Scrolling goes through runScroll with ScrollPriority.Default, through scrollTo(0), or through animateScrollBy with the negated offset. The TV side is being moved onto plain Compose state, and the theme code nearby is also moving to TvAppTheme. These wrapper types are probably not what the TV screens hold, so the helpers need to take foundation types instead.

I am going to swap each wrapper for its Compose counterpart and leave the shared helper alone. ListScrollState becomes LazyListState, ScrollHolder becomes ScrollState, and EvaluationRequestHolder becomes LazyGridState. I could keep the wrappers and adapt Compose state into them at each call site, but that only adds indirection without gaining anything. Taking the foundation states directly keeps every overload a thin adapter. For the lazy states, isAtTop is firstVisibleItemIndex == 0 together with firstVisibleItemScrollOffset == 0. Checking only the index would treat a partly scrolled first item as already at the top. The lazy states reset with scrollToItem(0), which jumps rather than animates. ScrollState keeps its animated path: animateScrollBy of the negated value, so a value of 350 animates by -350. I give the ScrollState remember an explicit suspend () -> Unit type and use a plain lambda there. That makes the lambda's type clear when it is passed to the shared helper.

There are some edge cases. When state.value is already 0, the scroll-by amount is 0. Whether scrolling is skipped entirely when isAtTop is true depends on the shared helper, and I still need to check that. I also need to confirm that an empty lazy list or grid handles scrollToItem(0) without trouble. Because every lambda is remembered with state as its key, a new state object gets a new closure and nothing stale stays around.

Several other things change along with this. The app.core imports go away, and the foundation imports for ScrollState, animateScrollBy, LazyListState and LazyGridState come in. The file already uses BringIntoViewSpec and LocalBringIntoViewSpec, which are experimental foundation APIs, so I add a file-level OptIn for ExperimentalFoundationApi rather than marking each declaration. Every call site that currently passes a wrapper must pass the matching Compose state. I still need to go through those call sites.

A test should start by scrolling a LazyColumn, a LazyVerticalGrid and a verticalScroll column away from the top. It should then move focus into the modified element and check that firstVisibleItemIndex and firstVisibleItemScrollOffset both return to 0, and that ScrollState.value reaches 0. It should also check that focusing a pane that is already at the top leaves its position unchanged.